When tag paging from Civitai fails partway, for example when a later page returns an error body instead of tags, the tags fetched so far stay saved. The next start then treats that partial file as complete and never downloads the rest. A failed download should leave no tag file, so the next start fetches the full list again.

Right now gatherLinks follows metadata.nextPage one page at a time and writes each page's tags to tagFile. On UnirestException or IOException it prints the message and stops, but whatever it already wrote stays in the file. Unirest.shutdown is only reached on the success path. A page like {"error":"Too many requests"} is worse: gatherLink calls jnNode.get("items"), which returns null, so forEach throws an exception that is not caught at all. I'll switch to required("items") so a missing field raises IllegalArgumentException. I'll catch that along with the other two, delete tagFile in the catch, and move Unirest.shutdown into a finally block with its own IOException handling. Deleting the file is better than leaving it partial and resuming, because the presence of the file is what tells a later start to skip downloading.

The test should serve two good pages, then an error body on the second page of a later run. It should check that the list comes back empty and that data/post_tag.txt does not exist. The javadoc also needs updating to describe the new failure behaviour.